In the match calendar, a pull to refresh rebuilds the list but the native ads are not refreshed properly. The ad row shows the ad from the previous load again instead of the one just fetched for the new rows. After a refresh, the rows and ad slots should reflect only the latest fetch, so that no stale ads or leftover rows remain.

In CalendarioFragment, the observer on getSchedChampionships only calls generarListaPartidos(1, championships), which adds to matchesToShow without clearing it. Rows from an earlier fetch that is still answering can therefore stay beside the new ones. In actualizarAdapterPartidos the ads are loaded through AdsConfig.loadNativeAds, but mNativeAds is never cleared, so the ads from the previous load stay first in line. The ad row, a UnifiedNativeAdView, then binds the old native ad again. The scheduled list is what ends a fetch, so I treat that observer as the point to rebuild. There I clear matchesToShow, regenerate the live part from getLiveChampionships().getValue(), and then add the scheduled part. I also clear mNativeAds before requesting new ads, because the rows are rebuilt without ads anyway.

In the test, after the first load I capture the native ad at child 12. I then pull to refresh and wait for the rows to match again. Finally I assert with assertNotSame that child 12 now holds a different ad object, which proves the new load's ad is shown and not the reused one.